The main-thread helpers in AppInfo carry an odd "2" suffix: post2, postDelayed2 and removeCallbacks2. Callers across the ad, config, event and scheduling code have to use these awkward names. They should be plain post, postDelayed and removeCallbacks, mirroring Handler, so call sites read naturally.

Today AppInfo exposes post2, postDelayed2 and removeCallbacks2. Each one forwards to the lazily created main-looper handler, and toast uses post2 internally. The suffix is unclear and adds nothing. Since the names are not meaningful, I'll rename them to match the Handler methods they wrap. I'll keep the signatures exactly as they are, including the int delayMillis. Adding plain-named aliases next to the old ones would leave two spellings alive, so a straight rename is cleaner. Behaviour doesn't change: same handler, same null check in toast.

The rename has to reach every caller. That means NativeAdScrollView, TaskScheduler, RemoteConfigManager, UnityBannerAd, BaseNativeAdView, NativeBannerAdController, EventCenter and BannerAd, plus any further files that still need a search. Comments that mention post2 also need updating. The compiler will catch any missed call. I should also check whether reflection or any other indirect lookup of these names exists. A test only needs to confirm that a post or postDelayed task still runs on the main looper and that removeCallbacks cancels a pending one.